Relative source file names for a routine build should resolve against the location of the project the caller passes in. Only when no project is given should they fall back to the routine's own builder project location. Separately, the build code cannot fetch the contents of a jar already installed on the DB2 server, looked up by jar schema and jar ID. It should return nothing when no such jar exists, so callers can work with what the server holds.

When a file name is not absolute, BuildUtilities prefixes it with a project location from Utility.getSUBuilderProjectLoc(project, aRoutine). I want the explicit project to win: if project is non-null I use project.getLocation(). Otherwise I fall back to the builder project location for the routine, through the single-argument form of getSUBuilderProjectLoc that takes a DB2Routine. That form probably matches how Utility is changing, which still needs a check. The cast assumes aRoutine is a DB2Routine whenever project is null. I should confirm every caller on that path passes one, because anything else would throw a ClassCastException. Absolute paths and null file names keep their current handling.

For the jar contents, I add a static helper. It runs a prepared query on SYSIBM.SYSJAROBJECTS filtered by JARSCHEMA and JAR_ID and reads JAR_DATA as bytes. It wraps them in a SerialBlob so the result works as a Blob without keeping the result set open. If there is no row or the data is null, it returns null. The result set and statement close in finally blocks even when a step throws. SQLExceptions go to the caller rather than being swallowed. The DB2Version parameter is unused for now; it is there so the signature can take version-specific catalog differences later without changing callers. Tests should cover a relative path with a project, a relative path without one, an absolute path left unchanged, and, for the jar lookup, a found jar, a missing jar and a row whose data is null.